The sealed type of navigation commands handed to ScreenNavigator.dispatchScreen is called Command2. The name says nothing about what the type means, which is a screen opened for a result under a request code. It should get a descriptive name, used consistently wherever it is referenced, so call sites read clearly.

In MeetingListActivityLegacy, the app.core.Command2 import exists only so the activity can build Command2.TimeoutCommand(101, meetingId). It does this when there is no saved state and the intent carries a meetingId other than -1. Every variant I find at call sites is built the same way. TimeoutCommand, ParamsCommand, ListCommand, MultiCommand, ChannelCommand, DataCommand and BlobCommand all go to dispatchScreen, and most carry a request code that onActivityResultReceived later matches. So the type really describes where a result comes back from. The name Command2 hides that, and the trailing number suggests a second version of something.

I am renaming the type to ResultDestination in app.core and keeping every subtype name, so only the qualifier and the imports change. This is a pure rename, so behaviour does not change. The request codes, the -1 sentinel check and the savedInstanceState guard all stay as they are. The rename touches the Kotlin and Java call sites, including MeetingListViewModel's Channel and Flow types and the files that are not shown. The compiler is the main check here. A test that dispatches a TimeoutCommand for a meetingId would confirm that request code 101 still reaches the navigator.